When an item's dates are continuous, the generated text shows only the formatted date range and drops the rest of the subtitle. The continuous case should keep the full subtitle text and put the compressed date range in place of the dates portion.

In TextMaker, `s` is assigned from a conditional. When `DateConverter.isContinuous(uniqueSortedDates)` holds and `compressedContinuousDates` is non-null, `s` currently becomes the bare output of `DateConverter.string` with the first and last compressed dates in `longWithTimeContinuous` format. That replaces the whole subtitle with just the range, so any surrounding text is lost. The else branch handles non-continuous dates through `ItemUtils.getRelevantDates`; I probably need to check how it builds its result so both branches produce the same shape.

The smallest fix is to keep the same formatted string but insert it into `subtitle` with `subtitle.replace(dates, ...)`. That keeps the surrounding text and matches how `subtitle` and `dates` are probably used elsewhere in this function. A caveat: `replace` swaps every occurrence of `dates`, and if `dates` does not appear in `subtitle`, nothing changes. Null first or last dates still go straight to `DateConverter.string`, as before. A test should check that a continuous item's subtitle keeps its other text and shows the compressed range where the dates were.